Several local variable names in the Utils helper methods are misleading. The int and long parsing helpers call a single parsed number `sum`, though nothing is summed. The avatar XML parser keeps its result in a misspelled `vaule`. Rename these locals so they say what they hold and the code is easier to read. Behaviour must not change.

In the int and long helpers, the input object is trimmed, parsed with Double.parseDouble, then cast to int or long. Any exception prints a stack trace and returns defaultValue. The parsed double is called `sum`, which suggests an accumulation that never happens, so I'll call it `value`. In parseAvatar, a pull parser walks the XML. On a START_TAG named "Location" it advances one event and takes that text into a variable spelled `vaule`, which starts as an empty string and is returned. Since it holds the Location text, `location` is the clearer name. This goes alongside similar renames in NumFormatUtils, where `converter` and `mayBe` become `digits`, `number`, `quotient` and `remain`.

These are purely local renames, so no caller or signature changes. I'm keeping the logic exactly as it is: the truncating casts, the printStackTrace handling, and the empty-string default when no Location tag appears. Any existing tests should pass unchanged. A quick check that "3.9" still gives 3, bad input gives defaultValue, and a Location element's text comes back is enough.